The About_School fragment has misspelled field names: the logo view is called "aboutscholllogo" and the address view is called "adddressss". These typos make the code harder to read and harder to search. The fields should get correctly spelled names. Behaviour must stay exactly the same. The layout resource IDs keep their current names, because other code and layouts probably refer to them. The Student_Profile fragment copied the logo field name for its student photo, so its field should get a name that fits what it actually holds.

About_School keeps an ImageView named aboutscholllogo and a TextView named adddressss. Both are bound with findViewById to R.id.aboutscholllogo and R.id.adddressss. The address text comes from the "SchoolAddress" pref. The logo is loaded with Picasso when the "SchoolLOGO" URL ends in .jpg, .png or .jpeg. Otherwise it falls back to R.drawable.ptclogo. Student_Profile copied the same field name, aboutscholllogo, for a CircleImageView that really shows the student's photo from "STUD_PHOTO", with R.drawable.profileeeepic as the fallback.

I'm renaming only the Java fields. In About_School they become aboutschoollogo and address. In Student_Profile the field becomes student_photo. I'm not renaming the R.id values. Those come from layout XML, and Student_Profile binds the same aboutscholllogo id, so that id is probably shared across layouts. Renaming it would mean editing layout files and checking every other findViewById that uses it. That is a bigger, riskier job and can be done separately. The odd drawable name profileeeepic stays unchanged for the same reason.

Every use of the fields has to follow the rename. That covers the findViewById assignments, the setText call for the address, the Picasso into() call, and the setImageResource fallbacks. Since these are package-private fields inside each fragment, the compiler will catch any use I miss. No runtime behaviour changes, so nothing new needs a test. A quick check should confirm that both fragments still show the logo or photo for image URLs, show the bundled drawables for other URLs, and still show the address text.